The LiveData properties on MyDynamicViewModel carry a "get" prefix (getCircleLikeData, getDelCircleThemeData). That reads like a getter called on a getter and clashes with Kotlin property naming. They should be plain nouns, and MyDynamicActivity should keep observing the like and delete-theme states exactly as it does now.

MyDynamicActivity observes vm.getCircleLikeData and vm.getDelCircleThemeData. Each observer is a when over StateData that routes Loading and Success to circleLikeResult or delCircleThemeResult. The prefix in those property names is the problem: from Java or through a synthetic getter they become getGetCircleLikeData, and they read oddly next to the other observed fields. The ViewModel side is probably being renamed to circleLikeData and delCircleThemeData, so this activity has to follow. Otherwise it no longer compiles.

The project now has an observeState extension with a ResultBuilder, and these when blocks could move to it. I am keeping this step to a pure rename so that the observation behaviour stays identical, including the routing into the existing result holders. Anything else that references the old names still needs a check. A test should confirm that like and delete-theme still drive their loading and success callbacks.